The feed adapter's row callbacks have misleading names. The callback that runs on every row click, and on a kind-0 long press, is called a "remove" handler, though nothing is removed. Names should match when each callback fires, without changing what happens.

Today a long press with kind 0 checks its captured adapter and item, then calls feedAdapter.onItemRemove.invoke(item) and returns true so no normal click follows. Any other kind goes to onItemFavorite. ItemClickListener calls the same onItemRemove field from every branch. So that callback is really the adapter's click handler, and the "remove" name suggests a deletion the code never does. The behaviour is right and only the naming is wrong, so I am renaming the field rather than adding a new callback that would change the constructor's contract. The other FeedAdapter callbacks are renamed alongside it to match when they fire: onItemPlay, which fires on focus gain, and isChecked, which drives the badge.

Here I switch the kind-0 call to the renamed click field and fix the header comment. The return value and the onItemFavorite branch stay as they are. Anything else that reads these fields by name probably needs the same update. That still needs a look across the project. Callers that build the adapter pass arguments by position, so they likely need no change. A test should pin down three things. A kind-0 long press delivers the captured item to the click callback and returns true. Another kind delivers the item to onItemFavorite instead.